Restarting the presentation editor, whether by the direct restart path or by confirming the refresh dialog, opens a new EasyPresentation on top of the old one. Back then returns to the stale editor, and old instances pile up in the back stack. Separately, the EXIF orientation read leaves its image stream open.

When a restart is wanted, EasyPresentation starts a fresh instance of itself and applies the fade transition, but the current activity stays alive beneath it. RefreshConfirmListener does the same after clearTempFiles. Each refresh therefore leaves another editor on the stack. I could use intent flags such as CLEAR_TOP or NEW_TASK instead, but a plain finish() right after overridePendingTransition is simpler and keeps the custom animation. That makes it the approach in both places. It needs calling through act in the listener. A test should confirm that after a refresh only one EasyPresentation is on the back stack, and that Back leaves the app instead of returning to the old editor.

In the rotation helper, openInputStream is opened inside a plain try and never closed, so every image load leaks a stream. Moving it into try-with-resources closes it on every path. That includes a failed ExifInterface read and a null stream, since a null resource is simply skipped. Without EXIF data the matrix stays identity, as before.